The view binding constructors for the PkLiveStreamingActivity adapter view holders put an explicit cast on every call to Utils.findRequiredViewAsType and Utils.castView, for example "(TextView)" or "(CardView)". These helpers already take the target class and return the matching type, so each cast is redundant. It adds noise, and linters flag it as a redundant cast. We want these casts gone across the binders with no change in behaviour: same lookups, same error messages, same listeners.

In the GemsAdapter MyViewHolder binder, giftImage, txtGemsCount and txtPrice are assigned from Utils.findRequiredViewAsType, and itemLay from Utils.castView. Every assignment carries a leading cast to the same class that is already passed as the last argument: ImageView, TextView, TextView and CardView. These helpers probably return a type inferred from that Class argument, so the casts add nothing. If the field types or the class arguments disagreed, the compiler would now catch that at the assignment instead of leaving it hidden behind a cast. The runtime type check inside the helper still runs, so a layout whose itemLay is not a CardView still fails the same way, with the same "field 'itemLay'" message. I keep findRequiredView as a plain View, because that same reference is stored in view7f0a0378 and receives the DebouncingOnClickListener.

The sibling binders have the same pattern and need the same treatment: GiftAdapter MyViewHolder, GemsAdapter PrimeViewHolder, and the CommentsAdapter holders. Other binders in the project probably need a look too. I keep the ids, messages, lookup order and listener setup as they are. There is no new behaviour to test. The code only has to compile, and existing binding still has to attach the right views and fire onViewClicked.